In the middle/low-danger history list, rows whose station status is neither in progress nor complete show the label, value and overtime icon left over from whatever row their view was recycled from. These rows should show an empty label and value and no overtime icon, so the list stays correct while scrolling.

In the adapter's convert logic, the time label (textviewlowdangertimesdesfirst), the time value (textviewdangertimesvaluefirst) and the overtime icon (imageviewovertimefirst) are only written inside the branches for STATUS_PROGRESS and the complete status. Any other workStatus leaves these views alone, and the comment even says so. Because BaseQuickAdapter reuses view holders, such a row keeps whatever text and icon visibility the previous occupant of that holder had. That is the stale-data problem.

The fix is a final else branch that clears both texts to an empty string and hides the overtime icon with CommUtils.setViewGone. I also update the comment to describe the new behaviour. I prefer this to resetting everything before the if chain, because it keeps each status's handling in one place and matches how the existing branches already set these views. A test should bind a progress row that shows the overtime icon, then rebind the same holder with another status, and check that both texts are empty and the icon is gone.